When a user taps "use it now" on a deal, the redeem dialog shows the promo code but its description field does not carry the brand-aware text, for example "Enjoy this deal as a member of Tortevo". Members should see that branded description in the dialog.

Today DealDetailsView fills the redeem dialog by calling redeemDealItemView.displayData(dealViewModel!!) and then showAsDialog(deal). That route only has the view model. It has no access to the brand configuration, so the description cannot name the brand. The view itself already has a comment warning that dealViewModel is null until displayData has run, so the ordering there is fragile too. Rather than pushing brand config into the view, I bind through an adapter that receives the view, the context and TortevoApplication.getComponent().brandConfig(). Its setData takes the deal directly. That keeps the formatting logic apart from the view and makes it easy to test. The adapter's own wording for the description still needs a look.

In RedeemDealJobTest, after tapping "use it now", I assert that description_value reads "Enjoy this deal as a member of Tortevo". That sits alongside the existing checks on the promo code "RUN15", the cancel button's colour and the barcode click.